The coroutine that keeps SearchActivity.sSkipFinish in sync in the search UI does not match its own documentation. The class comment says it calls a() on the controller when the state is true and b() otherwise, but the body calls hide() and show(), which probably do not line up with the methods the delegating keyboard controller really exposes. The fields are also named callback and visibleState, which hides what they are: the software keyboard and whether the app details sheet is open. Make it call what the comment describes and name things for what they are.

Right now SearchStateSyncCoroutine holds a SoftwareKeyboardController in a field called callback and a State in a field called visibleState. Its o method calls throwOnFailure on the incoming result and reads the State as a Boolean. If the value is true, it sets SearchActivity.sSkipFinish to true and, if the controller is non-null, casts it to DelegatingSoftwareKeyboardController and calls hide(). If the value is false, it sets the flag to false and calls show() the same way. invoke casts its two arguments, builds a fresh instance through l with the same two fields, runs o with Unit, and returns Unit.

The class comment already says a() runs in the visible case and b() in the other. The body disagrees because it calls hide() and show(). I need to check what DelegatingSoftwareKeyboardController actually offers in this project. Probably its two entry points are a() and b(), and the hide()/show() calls do not resolve against it. So the fix is to make the body call a() in the true branch and b() in the false branch, matching the comment. I will not reverse the branches. The comment gives the order, and the flag writes stay exactly as they are: true in the first branch, false in the second.

The naming problem is separate, but it is why this mismatch was easy to miss. The field named callback is a keyboard controller, so I will call it keyboard. visibleState is not about general visibility. It tracks whether the app details sheet is open, so detailsShown says more. I will carry both names through the constructor parameters, the fields, the copy in l, the local in o and the comment inside invoke. I will also give invoke's and o's generic obj parameters names that say what they carry: scopeArg, continuationArg and result. These renames should not change behavior. The cast of the keyboard to DelegatingSoftwareKeyboardController stays, and so does the Boolean cast on the state value. I am not replacing the calls with the SoftwareKeyboardController interface methods, because that would change which methods get dispatched. The comment points at the delegating controller's own a() and b().

Edge cases stay as they are. A null keyboard skips only the controller call, and sSkipFinish is still written in both branches, which is what the comment promises. A null State value would still fail on the Boolean unboxing. I leave that alone, because nothing here suggests the state is ever null. Each invoke still builds a fresh instance through l, so the renamed fields must be passed through there, or a resumed coroutine would lose the keyboard.

The fields are public. Anything outside this class that reads callback or visibleState by name would need the same rename, so I should search the project for those field names on this class before finishing. The constructor keeps its order and types, so call sites that construct it need no change.

A test should set detailsShown to true and to false, each with a non-null keyboard, and check that sSkipFinish becomes true and false to match. It should also check that a() runs only in the true case and b() only in the false case. A second pair with a null keyboard should show that the flag is still written and that nothing throws. It is also worth checking that a copy made through l keeps the same keyboard and state.